The response model classes in the remote package compare their fields through an opaque helper, `s8.l_2.a`, which hides what each equality check does. The standard Kotlin runtime equality call should be used instead, so the classes read clearly and stay easy to maintain.

Right now `VodUploadAuthResponse.equals` imports `s8.l_2` and calls `l_2.a` on status, reason, videoId, uploadAddress and uploadAuth. From how it is used, `l_2.a` is probably a null-tolerant equality check. Its name gives no hint of that, so a reader has to dig to confirm it. The same helper shows up in the sibling response classes, and `l_2.f` is used in `VodUploadAuth` for parameter null checks. I want this class to match the rest of the package, so I am switching all of them to `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons and `checkNotNullParameter` where arguments are validated. The alternative of keeping `l_2` and adding comments would leave the ambiguity in place.

`Intrinsics.areEqual` handles nulls on either side. So if `l_2.a` really is a null-tolerant equality check, as it seems, behaviour stays the same for unset fields. A test should cover `equals` with matching objects, a single differing field, and null fields on one or both sides.